Several fragments pass colors and option values as bare literals, such as 0xFF000000, 0x00000000, 0xFFFFFFFF, direction 0 and orientation 1. A reader has to decode each one to know what it means, and it is easy to get one wrong. These should read as the named platform or library values they stand for, with no change in behavior.

In PlaylistDetailFragment, scrimColor is set to the literal 0xFF000000 when the view is created. In onResume the toolbar background is set to 0x00000000. The comment on the scrim explains that opaque black is -16777216 rather than -1, so the `scrimColor != -1` check in onResume passes. I want to keep that property. Color.BLACK is the same int value, opaque black, so the check still passes. Color.TRANSPARENT is also zero, so the toolbar stays fully transparent and the header art keeps showing through. I'll import android.graphics.Color. I'm using the framework constants instead of adding local constants in this class, because the framework ones are what every Android reader already recognizes.

The same cleanup applies in related fragments. In MusicLockFragment, the play/pause color becomes Color.WHITE. In MusicLockFragment and BatteryLockFragment, the Shimmer direction 0 becomes Shimmer.ANIMATION_DIRECTION_LTR. In HomeFragment, the divider's 1 becomes LinearLayoutManager.VERTICAL. This assumes those constants equal the old literals; I should confirm that in the library sources. Nothing about behavior should change. A test, or a quick visual check, should confirm that the scrim still applies on resume and the toolbar is transparent.